The VIP seat presenter uses names that don't say what things are for. The log tag field is named `logTag2`. The listener handed to the float dialog's access check is `errorListener2`, although it only logs the outcome of choosing a lover. Its callback parameters are just numbered anonymous ints and a string. Anyone reading the logging or the seat-tap path has to work out what each value is. Please give these meaningful names so the code reads clearly. Logging output and runtime behaviour must stay exactly the same.

Today the presenter holds a package-private `logTag2`, set to the class's simple name, and uses it in several log calls. One is the info log in `onSpeakStateChanged`, which prints "onMicReceivingStateChanged:" with the boolean. Others are the info log when a hat upgrade animation string is present and the `Log.e` in the branch that hides the dating rank layout. It also holds `errorListener2`, an anonymous `UinListener.UinListenerAdapter`. Its `onResult` logs the command, error code and message, and its `onTimeout` logs the command followed by " time out!". The doc comment says it only logs failures and timeouts from chooseLover and that nothing is retried. Its one use in this class is the seat click handler. When a float dialog exists, the seat isn't the same gender as the current user, and the seat's user doesn't already match the local seat's uid, the handler calls `floatDialog.canAccessBy(roomSeat.getUser(), errorListener2)`.

The trouble is purely readability. The "2" suffixes are unclear. They probably hint that a similarly named field exists elsewhere, likely in `BaseSeatPresenter`, but nothing in this class explains them. "errorListener" also undersells the listener: it receives every `onResult`, not just errors, and the comment ties it to the chooseLover call specifically. The callback parameters `paramAnonymousInt1`, `paramAnonymousInt2` and `paramAnonymousString` force the reader to infer their meaning from the log text. That text already labels two of them as errCode and errMsg, and the timeout path shows the first int is the command.

So I'll rename `logTag2` to `shortLogTag`, which describes what it holds: the short simple class name. `errorListener2` becomes `chooseLoverListener`, matching its documented purpose. The callback parameters become `cmd`, `errCode` and `errMsg`, in both `onResult` and `onTimeout`. I considered switching the log calls to whatever tag the base class may offer, or dropping the field entirely. Either could change the tag text that appears in logs, and the task is explicit that output must not change, so a straight rename is the right scope. The log message strings, including the escaped text, stay byte-for-byte as they are.

Every reference has to move with the declarations. Inside the anonymous listener, the qualified `ODVipSeatViewCtrl.this.logTag2` becomes `ODVipSeatViewCtrl.this.shortLogTag`. The click handler's `ODVipSeatViewCtrl.this.errorListener2` follows, along with the three direct `this.logTag2` uses. Both fields are package-private, so I still need to search the package for outside references before relying on the compiler alone. I also need to confirm that `BaseSeatPresenter` or its ancestors don't already declare a `shortLogTag` or `chooseLoverListener`. Shadowing an inherited field with the same name would compile quietly but confuse readers.

For edge cases, the parameter renames are local to the anonymous class, so they can't collide with outer fields. Inside it I keep the explicit `ODVipSeatViewCtrl.this.` qualifier so the tag still resolves to the outer instance. String concatenation order is unchanged: `cmd + " errCode:" + ...` still starts with an int followed by a string. The int is therefore still converted to text, not summed with anything.

A test should pin down that behaviour is identical. Invoking the listener's `onResult(cmd, errCode, errMsg)` should produce an info log tagged with the class's simple name and reading "<cmd> errCode:<errCode> errMsg:<errMsg>". `onTimeout(cmd)` should produce "<cmd> time out!". The seat tap under the qualifying conditions should still pass that same listener instance to `canAccessBy`. Beyond that, a clean compile of the module is the main guarantee for a rename like this.